The local media server's artwork routes no longer line up with how the image cache is called elsewhere, such as the artwork provider. Cover requests should again resolve cached images by item id and tag and return 404 "No artwork" when nothing is cached.

Both artwork paths in LocalMediaServer look up a cached file by calling ImageCache.getImageFile with the singleton, the app context, the id, the tag, a null server id and the value 16. The second path first checks the id with isValidItemId and the tag with isValidTag, and uses an empty tag when the query has none. The entry point these call sites need is probably the static getImageFile$default, which takes the same arguments. The value 16 likely tells it to use the default for the trailing parameter. ArtworkProvider is switching to that same entry point, so I will move both LocalMediaServer calls to match instead of adding a separate wrapper.

The arguments stay exactly the same. That includes the null server id, so lookups keep their current scope. The null-means-404 handling and the id and tag validation do not change. A test should pin down two cases: a cached id and tag returns the file's bytes, and an uncached or invalid pair still answers 404.